Routines are currently typed everywhere in the dashboard and repository layers as the generic `NamedEntity`. That hides what the lists actually hold and makes routine data easy to confuse with other named things. Routine lists should carry a routine-specific type throughout, with behaviour unchanged.

In `DashboardRepository`, `saveRoutines` and `replaceAll` take routines as `List<NamedEntity>`. The same generic type runs through the rest of the chain: `RoutineRepository`'s getters and flows, `Template.routines`, `Template2`, the sorter, the observer that forwards to `saveRoutines`, and several view models. A bare `NamedEntity` says only that the item has a name. It does not say that these are routines. I want one routine-specific type, `RoutineData`, to flow through the chain end to end.

The real work is keeping every producer and consumer consistent. The interface and its implementation must change together, and so must `RoutineRepository` and its callers. The observer's generic parameter and `getDescriptionId` follow as well, otherwise the code will not compile. The sorter still reads `name` and `id`, so `RoutineData` must expose both. I still need to check the files I have not touched for any remaining `NamedEntity` routine lists. A compile plus the existing dashboard sorting tests should confirm that routines are still sorted by name and saved unchanged.